The save-slot code in Game is hard to follow. The short read at the start of each save record sits in a variable called `type`, but it is shown next to the label that the in-game HUD puts before the hero's level. The two text lines built for each slot use the generic names `sb` and `sb2`. Some values are stored in a temporary only to be returned or assigned on the next line. I want this code to read clearly, while the save screen and the random-number helper behave exactly as before.

When Game loads a save slot, it reads a short, an int and a UTF name from the record. It then builds two lines in locationTexts. The first is a place label followed by the name. The second is string 35, a colon and the short, then string 83, a colon and the gold. The status HUD also draws string 35 right before hero.level, so the short is almost certainly the level. Calling it `type` is misleading, so I'll rename it `level`. I'll rename the two buffers `placeLine` and `statusLine` after what they hold. Elsewhere, the random-range helper keeps `result` only to return it, and the record-id loop keeps `id` only to store it in recordIds[i]. Both can be inlined.

This is a naming cleanup only. The read order, the string-table ids, the separators and the slot indices base and base + 1 all stay the same. One small point is the `(int)` cast on the short. StringBuffer has no append(short), so without the cast Java widens the short to int and calls append(int). The text comes out the same, and I can drop the cast. Inlining the random expression keeps the same arithmetic and the same order of rng calls.

Similar renames are going into ActionMenu, GameScreen and Difficulty. This file only has to stay consistent on its own; it exposes no renamed member. A test should write a record with a known level, gold and name, run the slot loader, and check that both locationTexts lines match what the old code produced character for character. It should also check that the random helper still returns values between min and max inclusive for a seeded rng.